Tapping release in the room-finding screen crashes when the user's profile has not been loaded (it is null). Both the has-house and no-house release paths hit this. Instead of crashing, the release should go ahead as a normal submission whenever no profile is available.

In FindRoomActivity's click handling, once validation passes, the has-house branch checks profile.isVerified() together with an empty editFlag to decide between showCoverDialog(0) and submitHasHouseRelease(). The no-house branch does the same with profile.isOnline(), choosing between showCoverDialog(1) and submitNoHouseRelease(). Both dereference profile directly. If the profile has not been fetched yet, or the fetch failed, that field is probably still null, and the tap throws a NullPointerException.

I'll add a null check ahead of each profile call, so a missing profile falls through to the else branch and submits directly. I could block the release until the profile arrives. But without a profile we cannot know the user is verified or online, so skipping the confirmation dialog matches what the conditions already mean. Edit releases (non-empty editFlag) behave the same as before whenever a profile is loaded.

A test should cover a null profile in both flows, asserting that the submit method runs with no crash and no cover dialog. A second test should confirm that a verified or online profile with an empty editFlag still shows the dialog.